When resolving a content URI to a file path via MediaStore, the lookup throws if the query returns an empty cursor or if the DATA column is missing. In either case it should return no path (null) instead of crashing, so callers can handle it gracefully.

Right now the helper in ImageUtils queries the content resolver with a projection of just MediaStore.Audio.Media.DATA. It calls moveToFirst and ignores the result. Then, whenever the cursor is non-null, it reads getColumnIndex and calls getString. If the query matched no rows, the cursor isn't on a valid row and getString throws. If the provider doesn't expose the DATA column, the index is -1 and getString fails as well.

The existing comment already names both failure modes. The fix is to keep the result of moveToFirst and call getString only when there is a row and the column index is non-negative. I'm not switching to getColumnIndexOrThrow, because that would still throw, and the method already returns a nullable path that callers presumably treat as "not found". The cursor must still be closed on every path, so close stays outside the new condition. A test should cover three cases: an empty cursor returns null, a cursor without the column returns null, and a normal row still yields the path.